The loading dialog currently inflates the general fragment_dialog layout, so the spinner users see while waiting does not look like a proper progress indicator. It should show the dedicated progress_dialog layout, so loading states look consistent and clearly signal that work is in progress.

LoadingDialog is a DialogFragment. In its state-machine-style switch, the case labelled 842936916 inflates R.layout.fragment_dialog with a null root and attachToRoot false. The comment there explains that layout_* attributes on the top element are not applied and that the fragment attaches the view itself. The class Javadoc also names fragment_dialog as the content source. The problem is simply that the wrong resource is referenced, so the fix is to point both the inflate call and the Javadoc at R.layout.progress_dialog. I leave the null-root inflation and the surrounding control flow, including the unclear state strings, untouched.

Since the top element's layout_* attributes are still ignored, progress_dialog's root sizing should probably not depend on them. The progress_dialog resource must exist under res/layout, and I still need to check whether other code looks up view IDs that exist only in fragment_dialog. A test should open LoadingDialog and confirm that its root view comes from progress_dialog.